Several UI tests open with the same four steps: start the app as Ana, start her session, create a phone for Bob, and link Ana to Bob. That duplication makes the tests noisier and harder to keep in step. A single shared setup step for "Ana linked to a new phone" should replace it.

In this privacy test class, both tests begin with startApp("Ana"), startSession(), phone("Bob") and link(a, bob, "Bob"), and only then reach the part that matters. The messaging tests repeat the same prelude, and two of them also link a Carol phone. I want a helper in AppTest that does those steps and returns the linked phone, so each test opens with one line. Taking the nickname as a parameter keeps it general. The helper should return the AppContainer so tests can still work with Bob directly. Building it from the existing startApp, startSession, phone and link keeps the behaviour identical.

The edge case is ordering in the tests that also add Carol. Bob now gets linked before Carol's phone is created, not after it. That is probably harmless, but it should be checked. The helper only handles Ana as the initiator. In payloadForAThirdPhoneIsRelayed, the Carol-to-Bob link stays explicit. The tests keep their existing assertions, and no new test is needed for the helper itself.